The no-card payment test in PaymentScreensTest only checks that a "交易成功" toast appears after submitting. The app now reports the outcome on a result screen, so the test should open that screen and check the success state and the paid amount.

Right now the test clicks nocard_submit, waits for the payment activity to finish, and then checks ShadowToast's latest text for "交易成功". That no longer matches how the flow reports its outcome. The payment screen starts Lirun_TishiActivity with the result. A toast check would miss a missing or wrong result screen, and it never looks at the amount. I'll take the intent from shadowOf(pay).getNextStartedActivity() and build that activity with Robolectric using the same intent, so its extras come through unchanged. Then I'll check the text of pay_detail_state_tv for "交易成功" and pay_detail_money for "120.5", which pins both the state and the amount shown.

One edge case: if no activity was started, the next started intent is probably null, and the build would go ahead with a default intent that carries no result extras. That is an acceptable failure signal. The bill-list check that follows stays the same.